Tapping a news item sometimes does nothing or acts on the wrong screen. If a second news list is created, its click handler (even a null one) replaces the handler of every other news list. Each list should keep its own click handler, so opening details always works.

Right now NewsAdapter keeps onViewSelectClickListener in a static field, and setOnViewSelectClickListener writes to NewsAdapter.onViewSelectClickListener. So every adapter instance shares one listener, and whichever adapter was set up last wins. If a new adapter sets null, earlier lists stop opening details. The fix is to make the field an instance field and have the setter assign this.onViewSelectClickListener. MyViewHolder is a static nested class, so it probably reaches the listener through the static field. I make it an inner class so it can read the listener of its own adapter. I could instead keep the holder static and pass the listener into its constructor. But the inner class is the smaller change, and the adapter outlives its holders anyway, so the added reference back to it does no harm.

I still need to check that no other code reads NewsAdapter.onViewSelectClickListener statically, because that would no longer compile. The test should fill the home list, then build a separate NewsAdapter and call setOnViewSelectClickListener(null) on it. It should then click the first item and assert that NewsDetailsActivity is still started. That pins down that one adapter's listener no longer leaks into another.